The custom views such as RadiusImageView still read their XML attributes from a separate AppStyleables holder rather than the generated R.styleable arrays. They should read from R.styleable so that declared styleables and the code stay in sync in one place.

RadiusImageView imports com.prirara.taper.AppStyleables and passes AppStyleables.RadiusImageView to obtainStyledAttributes. It then reads values by raw index. A radius of -1 at index 2 means no single radius was set, and its corner indexes differ from RadiusFrameLayout's. The same pattern repeats in RadiusFrameLayout, RadiusTextView, PhoneCodeInputView, NoticeImageView, ProgressImageView, JViewPager, ShadowLayout, CoverImageView and IndicatorView. I want every one of them to use R.styleable.<ViewName> instead. A hand-kept array can drift from the declared attrs, and the resource compiler already generates these arrays.

The change in each file is just the import and the styleable reference. The numeric indexes stay as they are. That means R.styleable.RadiusImageView has to order its attributes so index 2 is still the single radius. This probably holds if AppStyleables mirrored the generated alphabetical order, but I still need to check. If the old holder is no longer used it can probably go. A layout inflation test should confirm that the corner radii and the other attribute values come out the same as before.